Log lines written by the background writer thread sometimes end up in the wrong log file. Any caller can point the shared destination at a new path before the writer reaches lines queued earlier. A line enqueued just as the writer finishes draining can also sit unwritten until the next enqueue wakes the thread. Every line should land in the file it was enqueued for, and no line should be left waiting. The log writer also should not leak file handles when a write fails.

Today `enqueue` sets the single `filePath` field and pushes only the line text onto `mQueue`. The writer thread polls lines and calls `recordStringLog`, which writes to whatever `filePath` holds at that moment. If two callers enqueue for different paths, or one caller switches paths, earlier lines go to the newest path. I want the path to travel with the line. So the queue holds path and line pairs, and the writer sets `filePath` from each entry just before it writes. A separate queue per path is the other obvious fix, but it is heavier than the problem needs.

There is also a lost wakeup. `enqueue` only calls `awake()` when `isRunning()` is false. The writer can find the queue empty, and a producer can then add a line and see `isRunning` still set before the writer clears it and reaches `lock.wait()`. I handle that in two ways. I make `isRunning` volatile so producers see the current value. I also re-check `mQueue.isEmpty()` inside the lock before waiting, so a line that slipped in gets drained on the next loop rather than stranded. It is worth a look that `awake()` notifies under the same `lock` for this to hold.

In the file write, the writer is closed only on success. An exception from `write` leaks the `FileWriter`. try-with-resources closes the `BufferedWriter` and the underlying writer in every case. A test should enqueue lines to alternating paths and check each file holds only its own lines. A second test should enqueue right as the queue drains and confirm the line is written without another enqueue.